The one-month statistics screen has fallen behind the rest of the statistics code. It still loads its days through a task-based pipeline with a retry hook, exposes a stats holder, and pulls its adapter, the holder and the month-name helper from loose top-level packages instead of the app's own packages. It should take its data from the shared statistics view model as the other statistics screens do, and fit the current base fragment contract. The result should be a list of the chosen month's days, up to today, newest first, that stays current as drinkings change.

Today OneMonthStatisticsFragment builds a vertical LinearLayout with a toolbar on top and a recycler view that takes the rest of the height with weight 1. It overrides createContentView, applies insets through applyInsets with an empty block, and in onViewCreated registers a retry listener that calls refresh(). It then launches a collector on taskOfKind for a Tasks.CollectMonthEntries task and hands each (date, averages) pair to statistics.dataForDate. It also exposes the adapter twice, through getStatsHolder and listAdapter. TimeSeriesAdapter, StatsHolder and toMonthName come from the adapters, holders and util packages, outside com.cytanex.mywaterapp.

The cause is that this screen never followed the base class and the view model. StatisticsViewModel can already produce day statistics over a range from its drinkings flow on the IO dispatcher, so I add monthDays(date) there. It maps each drinkings emission to the rows from the first of the month up to the earlier of the month's last day and today. The fragment only collects that and calls statistics.setItems(days). I keep the work in the view model rather than keeping a dedicated task, because the row mapping then sits next to selectDay and the other range queries, and the fragment keeps no loading state of its own. Since the flow recomputes on every drinkings change, the retry hook has nothing left to retry, so I drop it along with the holder.

Other pieces move with it. The base fragment now wants createView and an adapter property in place of createContentView, getStatsHolder and listAdapter. The adapter import moves to com.cytanex.mywaterapp.adapter. I add toMonthName to the Calendar extensions file as a LocalDate extension that formats through DateFormats.monthFormat and title-cases the first letter when asked. The list switches to applyInsetsPadding. I still need to check what the toolbar setup passes to toMonthName, and whether anything else reads the old holder or task type.

For edges, the current month should end at today, and a past month should run through its last day, with its length taken from lengthOfMonth so February and leap years come out right. A future month makes the end date fall before the start. The result there depends on how dayStatistics treats an inverted range, which still needs a look. Tests should check the first and last row for a past month and for the current month, the newest-first order, and that a new drinking makes the flow emit again.